The member role bottom sheet crashes when Android recreates it, for example after rotation or process death. The member is only set through a setter and is not kept, so the rebuilt sheet has none. Instead of crashing, the sheet should simply close when it has no member.

MemberRoleDialogFragment gets its NodeMember only through setMember, which the caller invokes before the view exists. The javadoc already warns that onViewCreated reads member without a null check. When the framework restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg path. Nobody calls setMember on that instance, so member is null and the first dereference in onViewCreated throws.

I could persist the member in the arguments bundle. That would require NodeMember to be Parcelable or Serializable, and it might still go stale. A quick exit is enough here: if member is null at the start of onViewCreated, call dismiss() and return before any view wiring runs. I'll update the javadoc to say the member isn't kept and a rebuilt sheet without one dismisses itself. A test should recreate the fragment without calling setMember and confirm it dismisses without throwing. A normal show with a member set should behave as it does today.